Callers reach the application context in two inconsistent ways: some call AppContext.getContext() and others read AppContext.context. Every editor view model, toolbar item and the startup initializer should obtain the application context through one uniform, top-level accessor in the core package. That keeps call sites consistent and easy to follow.

Right now the webtoon view model's isChecked calls component.checkUploadValid(AppContext.getContext()). It then pushes the result into setChecked and returns it. Sibling view models do the same: file, audio and image use AppContext.getContext(), while image strip reads AppContext.context. Among the toolbar items, the font background colour item also reads AppContext.context and the text colour item calls AppContext.getContext(). The initializer calls AppContext.setApplication and AppContext.getContext. The fix is to have every caller use the same entry point. I can do that by importing com.navercorp.fennonia.core.getContext and calling it directly, instead of keeping one object with two access paths.

In this file only the import and the single call inside isChecked change. The setChecked-then-return behaviour stays the same. The other call sites move the same way, and SEAppContextInitializer switches to the top-level setApplication and getContext. Any remaining references to AppContext elsewhere still need a look. A test should check that isChecked gives the same result as before once the initializer has set the application. It should also confirm that the checked state matches the returned value.